The web tag libraries, such as the non-secured button tag and the paging tag, depend on the security module's constants class only to look up Struts resource strings. The standard web layer should resolve its own message keys, so the security constants class can hold only the request attribute names.

Right now CSTD9999NonSecuredButtonTagLib turns a non-null alt text and image link into their Struts resource values by calling CSCD00199Constants.getStrutsResourceString(request, key). A null value becomes an empty string. CAA90009PagingTaglib uses the same call for its first, previous, next and last labels. So a standard web tag has to import a class from th.co.melneren.security.constant just to do a message lookup. That ties the standard web layer to the security package. It also stops CSCD00199Constants from being reduced to the plain USER_INFO, SCREEN_ID and SCREEN_DESCRIPTION attribute names.

I will point both tags at CSTD9999CommonWebTools.getStrutsResourceString, which lives in th.co.melneren.standard.web.base.tools. That keeps the lookup in the web layer. It is better than copying the method into each tag. The call signature stays the same, and the null-to-empty handling stays as it is. Any other callers of the old method still need to be found. Tests should check that a key resolves to the same text as before and that a null alt or image link still renders as empty.